The comment list in the opus-playing comment screen is cast to KtvPullToRefreshListView every time its selector is switched: after posting a comment, after deleting the last one, on a load error with no comments, and when a page of comments arrives. These repeated casts clutter the code, hide the list's real type, and would fail only at runtime if the type drifted. The goal is cleaner, compile-checked access with exactly the same selector behaviour.

Right now, every place that switches the list's selector goes through commentListView and casts it to KtvPullToRefreshListView before calling getRefreshableView().setSelector(...). It uses 2130841562 when comments are present and 2130841706 for the empty state. The same field is already used directly for loadFinish(true) with no cast, so it is probably already declared as KtvPullToRefreshListView, or it is meant to be, and the casts are leftovers. I want to confirm the field's declared type, and its initialisation in the view setup, is KtvPullToRefreshListView. If it isn't, I'll change it there, which may touch other files that are updated alongside. Then I can call getRefreshableView() directly and the compiler will check the type instead of the runtime.

I'm not wrapping the selector switch in a helper or moving the resource IDs into constants. That would be a wider refactor, and it isn't needed to remove the casts. The five call sites stay where they are with the same IDs and the same conditions: comments.size() checks, loadType handling, and the getComments().size() == 0 checks after deletion and on error. So behaviour must not change. A test, or a manual check, should confirm three things: posting a comment gives the non-empty selector, deleting the last comment or failing with no comments gives the empty selector, and an empty page still clears the list for loadType 1 or 2 and ends paging.